The statistics helper names its reporting methods inconsistently. The method that reports a permission being shown to the user is called reportPermissionShow, while reportShow and reportClick report generic dialog events keyed by a dialog name such as "privacy_dialog". So "reportShow" does not report a permission show, and reportClick is easy to confuse with the permission-keyed click reporting. Callers in the permission dialog helper and its tests have to remember which is which. The names should say what each method reports, and the event strings sent to the statistics backend must not change.

Today the dialog helper reports two kinds of statistics. For the privacy dialog and the privacy warning dialog, it calls PermissionStatistics.reportShow(activity, "privacy_dialog") or reportShow(activity, "privacy_warning_dialog") once the dialog has been added. On each button or link it calls reportClick(activity, key, action), with actions like "#known", "#close", "#protocol", "#privacy", "#teenager", "#agree" and "#disagree". For the setting and warning dialogs, it loops over info.getPermissions() and calls reportPermissionShow(context, permission, title, type, info.statisticsTag) once per permission. In the statistics class, reportShow(ctx, key) sends key + "#show", and reportClick(ctx, key, action) sends key + action + "#click". reportPermissionShow builds a permission-specific name from the last segment of the permission and the launch type.

The trouble is only in the names. "reportShow" sounds like the permission-level show, yet it is the generic dialog one. The comment inside the three-argument reportClick already has to explain that "#click" comes last here, "unlike reportClick, where the permission follows it". So there is probably another, permission-keyed click reporter with the same name, and the two are told apart only by their parameters. That is an easy place to call the wrong one.

I want permission-keyed reporting to sit under the plain verbs and dialog-keyed reporting to carry an Event suffix. reportPermissionShow becomes reportShow, matching the permission-level reportGranted, reportDenied and the other reportClick. The generic pair becomes reportClickEvent and reportShowEvent. I could instead give the permission methods a prefix, such as reportPermissionClick or reportPermissionGranted. That would touch more call sites and more methods than renaming the two generic dialog helpers plus the one odd permission method. The method bodies stay as they are, so every event string sent through reportEvent is byte-for-byte the same.

The risk is that a rename reuses an existing name. After the rename, reportShow means the five-argument permission method, and the old two-argument signature is gone. Any caller I miss with (context, key) then fails to compile instead of silently reporting the wrong thing. That works in my favour. reportClick needs more care. If the other reportClick happens to take three strings after the context, a stale call might still resolve. So I still need to search the whole project for every use of the old names, not just this helper, and check each one. The ignore rules for location permissions and the early return on a null context sit inside the method bodies, so they should carry over without change.

The work outside the helper is small. In the statistics class, the three declarations are renamed, and the comment in reportClickEvent still contrasts it with reportClick, which stays correct. The existing tests need their calls updated, but not their expected strings. While I am in nearby code, one comment in PrivacyTabDialog says switch state is keyed by item id, but the code uses PreferenceKeys.functionKey(item.key). It should say item key.

The tests should pin down that renaming changed no output. The event-name test should still expect "first_launch#warning_dialog#show#CAMERA" from the permission reportShow and "normal_launch#granted#CAMERA" from reportGranted. It should also check that reportClickEvent produces the privacy_dialog click event in the same form as before. The ignore test should keep asserting an empty event list in three cases: a coarse-location reportShow, a fine-location denial with no func, and reportShowEvent with a null context. That way a mix-up between the two show methods would show up as a test failure.